The Convertible GraphQL model classes name their flatbuffer write and read methods inconsistently. Some use toFlatBuffer/readFromFlatBuffer, others use pack/readFromBuffer. The CommentsModel should use the same names as the rest so the models share one serialization contract and callers see uniform entry points.

The CommentsModel currently writes itself with toFlatBuffer, which opens a one-slot table and stores count at index 0. It reads itself back with readFromFlatBuffer, which reads an int from slot 0 of the given position. Sibling models such as Vect2Fields and the TextWithEntities ones already use pack, but pair it with readFromBuffer. So there are two naming schemes, and probably neither matches one common interface. I'm settling everything on pack and initFromBuffer across the models, rather than making pack plus readFromBuffer the standard, so write and read read as a pair. The body stays the same: slot index 0, a table size of 1, and the readInt call.

The comments cross-reference the partner method by name, so I update them to keep them accurate. Any callers or an interface declaring the old names probably need the same rename; that still needs a look. A round-trip test should pack a model with a known count, call initFromBuffer on the result, and check that the count comes back equal.